The lineup confirmation dialog before a match, like many other buttons and dialogs in the app, takes its button contents and title from numbered singleton lambdas whose names say nothing about what they show. I want these given readable, descriptive names so the UI code is easy to read and maintain, with no visible change.

In MatchLineupPage, once a lineup is `prepared`, an AlertDialog appears. Its confirm TextButton calls `start(ready)`, is enabled only when `!busy`, and is tagged "start-game". Its dismiss button clears `prepared`. The confirm content, dismiss content and title all point at `MainActivityComposableSingletons.lambdaNNNN` entries. From those names alone I cannot tell which is the start label, which is the keep-editing label and which is the title, and the same opaque pattern runs through the teams tab, the workbench bar, the home screen and the home actions.

I will move these shared composable slots into one holder, `AppLabels`, with names that describe what each one shows, such as `startGameLabel`, `keepEditingLineupLabel` and `confirmLineupsTitle`. I will keep them as shared values rather than inlining `Text(...)` at each call site, so every screen keeps the same slot shape and switching every file over is a straight rename. Each new entry must render exactly what the old lambda rendered. The callbacks, the `busy` gating and the test tags stay as they are. A UI test should confirm that "start-game" still starts the game and is disabled while busy, and that the dialog text is unchanged.